Documents signed by WsSecuritySign do not validate reliably. The signer sets its namespace declarations on SignedInfo and on the SOAP Envelope as plain attributes, not as namespace attributes. A signed SOAP document should validate both after being serialized and read back, and as a live DOM.

Right now WsSecuritySign declares namespaces with setAttribute. It sets "xmlns" on SignedInfo to XML_SIG_URI, and "xmlns:" plus WS_SECURITY_NS_PREFIX on the first Envelope to WS_SECURITY_NS_URI. In a namespace-aware DOM these become attributes with no namespace. They are not namespace declarations in the xmlns namespace. That probably makes serialization, canonicalization and later namespace lookups treat them unevenly. A document passed straight to a validator as a DOM could then behave differently from the same document written out and parsed again. The fix is to declare both with setAttributeNS under the xmlns namespace URI, keeping the same qualified names and values. I am keeping the explicit declarations and not relying on the serializer to fix up namespaces. The Security header elements below depend on the wsse prefix being declared on the Envelope.

The test should sign a small SOAP document parsed with namespace awareness. It should then check that validation gives back the signer's identity in two ways: from the serialized text, and from the signed Document itself. It should also check that changing the body fails with "Validation of References failed". A signer whose chain does not lead to the trusted root should fail with "Certificate path failed".